On the Withdrawals screen, tapping the "no internet" panel to retry after connectivity comes back starts loading the withdrawal stats, but the panel never disappears. It stays over the freshly loaded list. A retry that succeeds should hide that panel, and a failed retry should keep it showing.

In `WithdrawalsFetchListener.onClick`, a passing check sets `Withdrawals.progressLayout` to GONE and then starts a `WithdrawStatsTask` for the seven-day window from `getDateDaysAgo(7)` to `getCurrentDate()`. A failing check sets `progressLayout` to VISIBLE and shows the `MSG_CHECK_INTERNET` toast. The comment says the same thing. The retry tap lands on the no-internet panel, but the listener never touches `Withdrawals.noInternetLayout`, so the panel stays up. It also probably flips the progress indicator in the wrong direction for each branch.

My fix is to point both branches, and the comment, at `Withdrawals.noInternetLayout`: GONE when a fetch starts, VISIBLE along with the toast otherwise. The fetch call and its date range stay as they are. The driver screens test should pin this down. It goes offline, opens Withdrawals, goes back online, and clicks `noInternetLayout`. Once `creditContainer` fills, it asserts the panel is GONE and the amount and rows are correct.